The product row holder in search results no longer builds against the current product model, theme and list APIs. Several fields and calls it relies on have been renamed or changed type, including the vendor and category id lists, the product sku, the theme colour and text style accessors, and the carousel scroll call. The row should build again and keep behaving as it does today: the store availability text, the compare and buy icons with the fashion tint, the price styling, the image carousel and its nudge scroll. A missing sku or drawable should not crash the list.

Today the holder reads `product.vendorIds` to work out how many other stores carry the item: the size minus one, or 0 for a null list. It passes `product.sku` straight into `CompareProductsCache.isInCompareCache` and tints the fashion buy drawable with `ThemeManager.colors().primary().value()`. It styles the price with `ThemeManager.textStyles()` and hands `product.images` to `ProductResultAdapter`. Then it nudges the carousel with a call named `r1`, which is an unclear name, by `PixelUtils.convertDptoPx(70f)` horizontally. The model now exposes `vendorIDS` and `categoryIDS` and a nullable sku. The theme is reached through the `colors` and `typography` properties. The related search screens are probably moving the same way, judging by the container fragment switching to `backStackEntryCount`, `popBackStack` and `colors.surfacesBackground.toColorInt()`.

I keep each call site as it is and only adapt it, so the logic stays the same. The store count keeps its size-minus-one rule and its 0 fallback for a null list, so three ids still give two other stores. A null sku becomes an empty string for the compare lookup instead of forcing a non-null type through the model. `getProperDrawable` can now return null, so I guard the tint with a safe call and still pass the result to `setImageDrawable`. In that case the button shows no icon rather than throwing. The primary colour comes from `colors.primaryBase.toColorInt()`. For the price I use `typography.bodySNormal` wherever `regular()` was used and `titleM` for `secondary()`. That mapping is my judgement and needs a visual check against the current design. The images go in as a fresh `ArrayList<Any>` copy because the adapter's parameter type doesn't accept the model's list directly. The adapter gets its own list, and a null image list still becomes an empty one. The carousel nudge becomes `smoothScrollBy` with the same 70dp horizontal offset and 0 vertical.

Other things still need a look. The list passed to the tracking helper now uses `categoryIDS`, and I should confirm `tagIds` and `stickerIds` kept their names. I should also check that the `toColorInt` extension is imported here.

Tests should pin down a few cases. A product with three vendor ids shows the "other stores" text with 2, and a null list selects the single-store string. A null sku reports not-in-compare without crashing. The fashion icon is tinted with the primary colour. A product with no images yields an empty carousel.